When a model field is a list of a built-in type, such as List<String>, List<Long> or List<Date>, the generated iOS code tries to import a header for String, Long or Date, which does not exist. Lists of dates, strings, numbers and booleans should import nothing, just as plain fields of those types already do.

Today toIosApiImportClassName matches the type against patternListGeneric. If the type is a generic list, it takes the last dot-separated segment of the element type and returns it. Only non-list types fall through to the checks for Date, String and the others that return "". So List<models.User> gives User, which is correct, but List<String> gives String and List<Date> gives Date. Those names then probably turn into imports of headers that don't exist.

The fix belongs in the list branch. I'll keep the last segment as the element name and return "" when it is Date, String, Integer, Long, Float, Double or Boolean. I'll update the Javadoc to say that list elements count too. A test should read a model with List<String>, List<Long> and List<Date> fields and check that the generated Tag.h has only the Foundation import, with the list properties as NSArray.